When one BLE notification to the PCH result device holds a complete frame followed by the start of the next, the next reading is lost or garbled. Each notification's bytes should all reach the parser, so a frame split across two notifications still decodes correctly.

Right now parseResponse feeds the notification byte by byte into parser.feed and breaks out of the loop as soon as a frame completes. Any bytes after that point in the same notification are dropped. They are never fed, so the parser's state no longer matches the stream. When the next notification arrives, the parser sees the middle of a frame without its start, and that reading fails or decodes wrongly. The fix is to remove the break, feed every byte, and keep the most recent frame that completes. The comment needs updating to match.

The simplest change keeps the single return value. If two frames complete inside one notification, only the last one is returned. That probably needs a look against how callers handle results. The test should send a notification with one full frame plus the first five bytes of a second frame, and expect 5.8. It should then send the rest of the second frame and expect 6.5.